When GetCurrentUser asks for a fresh token and the user logs out before the token request finishes, the completion callback crashes or reports wrong data, because it reads the current signed-in user at that moment. The callback should report the uid and name of the user whose token was requested, even if that user has since logged out.

The completion callback passed to getToken(true) reads the shared field _user again to get the uid, the anonymous flag and the display name. The request is asynchronous. If UserLogOut runs in between, it probably clears or replaces _user, so the callback either dereferences a null or reports another user's uid and name alongside a token it never got. The fix is to capture the user in a local variable before starting the request and use that variable everywhere inside the listener. Then the token and the identity always belong to the same account.

I prefer this over adding a null check on _user inside the callback. A null check would hide the crash but would still drop the result, or mix up identities when another user signs in. The local needs to be effectively final for the anonymous class. The test signs in, calls GetCurrentUser, and then logs out right away while the token is still pending. It should check that the report after that call differs from the earlier one in its second line, which is the line that carries the user's details.